The settings item binding classes, starting with SettingsItemViewButtonBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the `unnamed` package. Every other binding in the app uses the standard AndroidX view binding library. The settings bindings should be moved onto that library as well, so that all generated-style bindings share one contract and one lookup helper. Their behaviour has to stay the same: the same views are looked up in the same order, and a missing id produces the same result as today.

Right now SettingsItemViewButtonBinding implements unnamed.ViewBinding. In its bind method it calls ViewFinder.findChildById(id, rootView) for button, description, icon, title and title_description_container, in that order, inside a labelled missingId block. The id variable is updated before each lookup. The first null result breaks out of the block, so the failure message names the first missing id. The sibling bindings have the same shape: the expando, switch, main-screen button and new-episode-notifications item bindings. The only difference is which ids they look up. The need is consistency. These classes depend on a private pair of types when androidx.viewbinding already provides both the interface and the lookup helper.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the two unnamed imports. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second, so I have to swap them at every call site and not just rename the method. Both methods are generic over the return type, so the typed local assignments should compile as they are. I'll keep the ActivityChecks import, since nothing about it changes. The labelled-break structure, the lookup order and the error path all stay exactly as they are.

The same edit has to happen in every binding that still uses ViewFinder. After that I still need to check whether anything else references unnamed.ViewBinding or ViewFinder before either is deleted. For tests, I'd inflate each layout and bind it successfully. I'd also bind a root that is missing one id and assert that the reported id is the first missing one in lookup order. That confirms the swapped arguments and the short-circuit behaviour.